The Mine ("我的") tab fragment no longer builds against the app's current libraries and session helpers. Several calls use short, unclear names that don't match the status-bar, permissions, image-loading, utility, WeChat-check and session APIs the rest of the app uses. The tab needs to compile and behave as intended again. It should show the teacher's name, or "游客" for a visitor, along with the assistant level, the app version name and a round avatar with a fallback image. Tapping the service number should actually ask for the call permission and dial. Without this, the main screen's Mine tab is broken for every teacher.

Right now `MineFragment` calls members whose purpose is unclear from their names. It uses `.S2()` on the `ImmersionBar` builder and a top-level `b(...)` from `permissions.dispatcher.ktx` with `it.b()` in the rationale. The avatar chain is `.o().y0(...)`, and the version text comes from `com.blankj.utilcode.util.d.B()`. It also reads `BaseApp.sharedContext`, `WechatShareManager.isWechatInstalled` and a `SessionStore.token2` property. These probably don't resolve against the libraries and session classes the project now uses, which is why the fragment fails to build. The job is to point each call at the named API that does the intended thing.

Mapping them is mostly clear from context. The bar builder goes on to call `fitsSystemWindows(false)`, which suggests a transparent status bar, so I'll use `transparentStatusBar()`. The avatar should be a circular crop that falls back to `R.drawable.teacherpic`, so that becomes `circleCrop().error(...)`, the same chain the new `MyDataActivity` uses. The version label should show the app's version name, so I'll use `AppUtils.getAppVersionName()`. For the WeChat check I'll use `WechatShareManager.isWeChatInstalled(BaseApp.mAppContext)`. The token in the avatar URL comes from `SessionStore.getToken2()`, the same getter the new tests assert on.

The permission call needs more than a rename. In the ktx flavour of PermissionsDispatcher, `constructPermissionsRequest` only builds a requester. Nothing happens until `.launch()` is called on it. Renaming `b` alone would compile, but the call-phone button would silently do nothing. So I'll chain `.launch()` after the block and have the rationale call `it.proceed()`. That keeps the current behaviour of going straight on to the system prompt without an extra dialog. I'm choosing this over the annotation-based `@NeedsPermission` style because that would mean generated helpers and restructuring the fragment for one call.

Some behaviour must not move. The visitor check on `UserSession.getSourceType()=="LS"` still short-circuits the WeChat click and still triggers `showAuthDialog()` through `BaseAuthActivity1` in `initView`. The "游客" ternary only needs a space before `else`, which is cosmetic. The WeChat-not-installed toast stays as it is. The avatar URL keeps the same query shape, with just the token source corrected. I should also check that `GlideImageLoader.with(this)` accepts a fragment and returns a request builder that exposes `circleCrop` and `error`. I expect it does, since `MyDataActivity` uses the same chain from an activity.

Tests should open `MainActivity`, switch to the Mine tab and read the views. A logged-in teacher should see their name in `tv_teachName` and "助教等级：" plus their level in `tv_invitationCode`. `tv_version` should hold the app's version name, which also catches a wrong utility call. Logging out through the confirm dialog should clear `SessionStore.getToken2()` and the user id, finish the activity and start `LoginActivity`. A visitor should see "游客" and get the auth dialog. Pressing its register button should start a web page whose URL contains "teacherRegister.html", and closing it should dismiss the dialog.